The lives tests leave two behaviours unchecked. One is that reapplying the broken-heart max-health bonus at login keeps a player who is at the lowered cap at full health. The other is what happens when an ender pearl lands with no teammate around. Regressions in either would go unnoticed.

In the broken-heart test Alice ends with one broken heart and a max health of 26. When she logs in again the bonus is reapplied by taking the modifiers off and putting them back. For a moment that lowers her max health, and current health would be clamped down to it. So I set her health to exactly 26, make her leave and rejoin, tick once, and assert the health is still 26. I want to pin the cap itself, because a player below it would not show the clamping. The rejoin goes through `join` and not by reusing the old reference, since the login path is what does the reapplying.

In the pearl test, Alice's health currently settles at 6 after a throw while Bob is present. I also want the case without Bob. Bob leaves, I wait 20 ticks for the cooldown, restore her to 20 health, throw again and tick 20. She should still end at 6, the world's floor. Waiting out the cooldown is needed, or the second throw would probably just be refused.